The calculation helper and related utilities identify capital account kinds by bare integers: 2 for credit accounts, 5 for borrowing accounts and 6 for lending accounts. Elsewhere the project already refers to these kinds through the `CapitalAccountType` enum, so the same concept is spelled two ways. That makes the code hard to read and easy to get wrong when someone adds or renumbers an account type. Every account-type check in these places should be written in terms of the named account kinds, and credit-cycle, debt, transfer-labelling and repayment-calendar results should stay exactly as they are today.

Right now `DuckCalcHelper` compares `capital.type` against literals in several places. `getCurPhaseSpan` and `getRepayDaySpan` only compute a span when the type is 2 and the relevant credit day is filled in. `getCreditBillsMap` filters the cached capitals to type 2. Three routines classify a transfer as borrowing or lending. The block inside the bill loop and the two helpers that take `fromId`/`toId` all follow the same steps: they check whether the source account is type 5 or 6, otherwise check the destination, store that type in a local `type` that defaults to 0, and then branch on 5 versus 6 to choose labels or a return code. The extension functions `isDebt`, `filterNotDebt` and `getTransferType`, and `getRepayMap` in `DuckCalendarUtil`, repeat the same numbers. `getRepayMap` already mixes a literal 2 with `CapitalAccountType.BORROW.value` in adjacent calls.

Nothing is broken, but the cause of the friction is clear. The enum exists and is partly adopted, yet most checks bypass it, so a reader has to know that 5 means borrowing and 6 means lending. I want every one of these comparisons to go through `CapitalAccountType.CREDIT.value`, `BORROW.value` and `LEND.value`, and the helper file needs to import the enum.

I could push this further. One option is to change `CapitalAccount.type` to the enum itself. Another is to route every debt check through `isDebt()`, since the "5 or 6" test is duplicated three times in this file. Both would touch the model, persistence and call sites well beyond this scope, and restructuring the duplicated blocks would mix a behavioural refactor into what should be a pure renaming. So I keep the field as an `Int` and keep the local `type` variable as an `Int`, and I only replace the literals. In the `when (type)` dispatch, the branch conditions become `CapitalAccountType.BORROW.value ->` and `LEND.value ->`. Kotlin accepts non-constant expressions as `when` branch conditions, so I leave the structure alone.

This is only a no-op if the enum's `value` fields really are 2, 5 and 6 as `Int`. I need to confirm that against the enum definition before anything else. I also want to confirm that `type = fromAccount.type` still compiles after `fromAccount?.type == CapitalAccountType.BORROW.value || ...`. The original relied on a smart cast of `fromAccount` to non-null. The compiler probably treats an equality against a non-null `Int` property the same way it treats a literal, but I'll make sure it builds. The default `type = 0` sentinel stays a literal because it means "not a debt transfer", not an account kind. The branch ordering in `getTransferType` is documented as significant, so I keep it exactly as it is. The nearby comments that still say "type-5" and "type-2" become slightly stale but remain accurate about the ordering.

The other call sites that belong in the same sweep are `isDebt`, `filterNotDebt`, `getTransferType`, and both the query and the type check in `getRepayMap`. `queryByCapitalTypeAndBookId` takes the numeric type, so passing `CREDIT.value` keeps its signature unchanged. Other parts of the project may still use these literals and probably deserve a later search.

A test should pin the enum mapping itself, asserting CREDIT is 2, BORROW is 5 and LEND is 6, because everything else rests on that. Beyond that, I want regression cases that pin the behaviour. `getTransferType` should return 2, 3, 4 and 5 for the four borrow/lend directions and 2 for a type-5 to type-6 transfer. `isDebt` should be true only for borrow and lend accounts. `getCurPhaseSpan` and `getRepayDaySpan` should return null for non-credit accounts. The transfer-classification helpers should yield the same return codes and header/label strings for borrow and lend accounts as before.